The content detail view model has fallen out of step with the classes it talks to. The share-URL helper, the detail activity's progress and summary setters, and the nested reader-launcher contract are reached through method names that no longer match what the rest of the reading and sharing code uses, so the module no longer builds cleanly. I want the view model brought back in line so that it builds again. Sharing, opening e-books and other content, and the recommend ("助力") progress display should all behave exactly as they do now.

Three things in ContentDetailViewModel are at issue. In shareContent it builds the share link by passing the content's extend data to ShareUrlExtractor.extract and then appending "&OrganizationExternalId=" plus the organization id. When the detail opens, type 104 with non-null extend data goes to readerLauncher.openEbook with the "Keywords" entry cast to String, and everything else goes to openContent. In the recommend-list callback it calls setProgress and setSummary on the weakly held activity.

The cause is naming drift. The helper and activity methods are probably now called getShareUrl, updateProgress and setSummaryText, and the reader side works in terms of adding a reader fragment versus setting up fragments. I could add forwarding methods under the old names, but that leaves two vocabularies for the same behaviour. So I'll point the call sites at the current names and rename the ReaderLauncher methods to addReaderFragment and setupFragments. ReaderLauncher is declared in this file, so whatever implements it has to be renamed alongside, and I still need to look at which classes those are. I also need to confirm that the activity and the extractor really expose the new names with the same argument types.

None of the logic changes. The null and activityRef guards, the 104/extend-data branch and the "remaining > 0" check for the "还差…位助力" summary all stay as they are. Tests should pin four things down. The share URL still ends with the organization parameter. Type 104 with extend data reaches addReaderFragment with the Keywords value. Every other case reaches setupFragments. The summary is set only while the recorded count is below the target user count, and the progress and join-button updates happen whenever the activity reference is still alive.